Alert calls across the app pass bare numbers like 1 and 2 as the dialog type to Utility.showAlertDialog. The number says nothing about which style the reader gets. Callers should name the intended error or success style explicitly, so the code reads clearly and does not break silently if the numbering changes.

In NewOffersAdapter, the expired-date branch calls Utility.showAlertDialog(context, 1, "Expired", ...). The literal 1 means the error style, and elsewhere 2 means success, as in MainFrag's "Registered" alert. These numbers probably line up with the SweetAlertDialog type constants, but nothing ties them together. The fix is to pass SweetAlertDialog.ERROR_TYPE (and SUCCESS_TYPE where 2 is used) from the library itself instead of defining a separate set of local constants. Using the library's own constants keeps one source of truth and adds no mapping layer to maintain. I need to confirm that Utility.showAlertDialog hands the int straight through to SweetAlertDialog. If it switches on 1 and 2 itself, it has to accept the library values instead.

The same substitution goes into EditInfoForData, UploadForm, MainFrag and any other callers. Each of those files needs the cn.pedant.SweetAlert.SweetAlertDialog import. The dialog text stays the same. A test should check that the expired branch shows an error-styled dialog and that a registration response with status 200 shows a success-styled one.